The streaming server works on its own media item wrapper, but the files it serves are SMB shares. Callers have to wrap each share file before the server can check its name or stream it. The server should take the SMB file directly, both when setting the current file and when testing whether a name is media. The server that matches on paths should do the same.

Range requests are also answered wrongly. A request such as "bytes=200-499" gets a length up to the end of the file. No Content-Range header is ever sent with a 206. Players that seek need both to be right.

Right now the streaming server keeps a MediaItem as currentFile. It tests names through isMediaFile(MediaItem) and serves whatever name matches that item. Everything it reads from the item is the name and, probably, the data that MediaInputStream pulls from it. The items come from an SMB share, so I want the server to hold the jcifs SmbFile itself. That means changing the field, setCurrentFile, isMediaFile, and the two locals in serve. The sibling server's isMedia moves to SmbFile in the same step. It reads getPath, which SmbFile also provides. I still need to check that MediaInputStream and fis.getMimeType work when built from an SmbFile. I also need to find every caller of setCurrentFile, isMediaFile and isMedia so each one passes the SmbFile instead of a wrapper.

The range bug is separate but sits in the same method. In the 206 branch, a missing end is turned into fileLen - 1. The length, though, is always computed as fileLen - start, so any explicit end is ignored for Content-length. An end at or past the file length is also left as it is. The response has no Content-Range at all. A client that asks for a closed range is told it will get more bytes than it asked for. It also cannot tell which bytes came back.

The fix is to treat an end that is missing, or at or beyond fileLen, as the last byte. The length then comes from the range itself, end - start + 1. I also add "bytes start-end/fileLen" as Content-Range beside Content-length. The 416 branch already sends a Content-Range of the form "bytes 0-0/" plus fileLen, so the new header follows the same style. I keep the existing guard that clamps a negative newLen to zero. An end below start is probably not rejected anywhere earlier, and the guard stops a negative length from being sent. I should check whether the response body really stops after newLen bytes, or whether the stream still runs to the end of the file.

For edge cases, an open range like "bytes=200-" on a file of length 1000 should still give length 800 and a range of 200-999. "bytes=200-499" gives 300. "bytes=0-5000" on that file clamps to 0-999 with length 1000. A start at or past fileLen still falls into the 416 path. Name matching still compares only the file name, so different directories with the same file name keep reaching the current item.

Tests should cover those ranges for both Content-length and Content-Range. They should also show that a request for any other name still gets 404. Last, isMediaFile on an SmbFile should match "a.MP3" and reject "a.mp3.txt", as the pattern's comment says.